Across the codebase, code that returns Kotlin's unit value refers to it as `Unit.l`, a field name that is unclear and does not match the real kotlin.Unit API. The picker, the lambdas and the other callbacks should all use the standard unit singleton. That way they read and build against the Kotlin runtime like ordinary Java interop code.

Today the profile effect picker sets a local `unit` from `Unit.l`. Its coroutine job passes `Unit.l` into `invokeSuspend` and returns `Unit.l` after it launches `LoadProfileEffectsBlock` in the view model's scope. None of this file's imports name a `Unit` type, so it probably resolves to something in the same package. From Java, kotlin.Unit exposes its singleton as `Unit.INSTANCE`. I want every site to name that and to import `kotlin.Unit` explicitly, so the reference is unambiguous. The fix is a plain rename with no behaviour change: the job still returns without suspending, and the locale checks stay as they are.

The same `return Unit.l` pattern shows up in many lambda classes, such as LazyColumnBuilder, GiftCountContent and ProfileEffectClickHandler. They all get the same import and rename. CursorAnchorInfoUpdater is different: it types a local as `VoidResult` and assigns `VoidResult.INSTANCE`. Retyping that local as `Unit` only compiles if VoidResult.INSTANCE is a kotlin.Unit, so it still needs a look. After that I should check that no `Unit.l` references or any shadowing local `Unit` class remain. Compiling the project is the main test, along with checking that the callbacks still return a non-null unit value.